Activities still use the framework action bar via getActionBar(). Now that screens are moving to the support library (AppCompat), that call can return null and the title bar customization breaks. MainActivity's custom title view and settings should work through the support action bar, like the other screens.

MainActivity inflates main_titleview and builds ActionBar.LayoutParams with MATCH_PARENT in both directions. It then calls getActionBar() and sets the home, title and home-as-up display flags. The ActionBar type and its nested LayoutParams come from android.app. If BaseActivity now extends an AppCompat activity (probably, given the sibling activities switch to getSupportActionBar()), the framework getActionBar() probably returns null under an AppCompat theme. The first setDisplayShowHomeEnabled call would then crash.

The fix is to switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(). Because the import changes, the ActionBar.LayoutParams line compiles against the support class with no further edits. Those params have to match the support setCustomView, so mixing framework and support types is not an option. The other activities make the same swap. I should still check any remaining getActionBar() callers and the @SuppressLint("NewApi") annotations. A test should check that MainActivity starts with a non-null action bar showing the custom title view.